In UserAgentProvider, the private helper that formats heartbeat entries into the user-agent string calls its parameter `client`, even though it receives a set of HeartBeatInfo heartbeats. That name misleads readers about what the method works on. The parameter should be renamed to match its contents, and behavior should stay exactly the same.

The static method formatHeartBeats takes a Set<HeartBeatInfo> and iterates it. For each item it appends the name, a slash and the version to a StringBuilder, adding a separator while the iterator still has elements. The parameter is named `client`, which suggests a single client object rather than a collection of heartbeat entries. The caller passes heartBeatProvider.getHeartBeats(), so `heartBeats` is the accurate name.

This is a pure rename. The parameter is private to the method, so only its declaration and its one use in the loop initializer need to change. No callers or signatures outside the method are affected. I'll keep the loop structure, the iteration order and the separator logic as they are. Existing tests of the formatted user-agent string should still pass without changes, and no new test is needed.